Sample transfer lets a paste or drop go ahead when the source sample has no left part, and then it tries to copy a channel that does not exist. The availability check should refuse the transfer unless the source actually has a left part, so the user never gets a broken or empty result.

In SampleTransfer, two near-identical checks decide whether a transfer can go ahead. Each passes when the source type is S1A or when the destination has a left part; otherwise it returns false. The S1V and S1Y clauses add nothing, because a type equal to S1A cannot be either of them. Neither check ever asks whether the source itself has a left part. So a source without one is accepted whenever the type or destination test passes, and the later copy probably has nothing to read.

I mean to wrap the existing condition in parentheses and AND it with source.hasLeftPart(), in both places, so the two paths stay in step. I leave the redundant clauses as they are, to keep this a narrow fix. A test should show that an S1A source with no left part is now rejected, and that a source with a left part going to a destination with a left part still passes.